Our Robolectric screen tests each carry their own copy of the "poll until the background request lands" loop and the ARouter-open boilerplate. When a wait runs out, the loop just stops and a later assertion fails with a vague message. We want one shared, consistent wait that fails plainly where it times out.

Today, after submitting the new password, the test loops up to 100 times, sleeping 50 ms and idling the main looper each pass, until some recorded request contains "resetPassword". If that never happens, the loop exits quietly and the detailed assertion below fails instead. The same loop is copied across several tests. Some copies call idle() and others idleFor(50 ms) "frames too", so they have already drifted. I'll move the polling into a shared helper in the testing package, next to ApiStandIn. It returns whether the condition came true, and the test wraps the call in assertTrue so a timeout fails at the wait itself.

The helper has to cover the frame case too, or PersonalEditActivityTest's nickname wait could regress. I keep the existing assertion, because it pins what matters: mobile=13800000000 and smsVerifyCode=1234 are sent, and "abc12345" never appears in the request. The sibling tests also switch their open boilerplate to a shared opener, and their unused imports go.